The Parcelable creator for the video item inside a news feed entry names its type as FeedsNewsResult$Feed$VideosListItem, which does not resolve to the nested class. The creator should build and return real FeedsNewsResult.Feed.VideosListItem objects and typed arrays, so feed results can be parcelled.

VideosListItemCreator implements Parcelable.Creator over a type spelled FeedsNewsResult$Feed$VideosListItem. That spelling is unclear in source: the class it means is VideosListItem, nested static inside Feed inside FeedsNewsResult, and the dollar form does not name it. Feed's constructor reads its video field through VideosListItem.CREATOR and casts the result to VideosListItem, so the creator has to produce exactly that type. I could instead pull VideosListItem out into a top-level class under that odd name, but that would split a type that belongs with its feed entry. Writing the dotted nested name in the generic parameter, the constructor call and the array allocation is the direct fix.

The same spelling problem is in the creators for Feed, Message, CollectionList.Line, FilterItem, Collections.Collection and CategoryItem, so I fix them all together. A test should parcel a FeedsNewsResult with a feed and video, read it back, and confirm the fields match. It should also check that newArray returns a VideosListItem[], so casts on arrays read back succeed.